FollowRecUserModel refers to its item layout and its "see more" button text through raw integer resource IDs. These numbers break whenever resources are regenerated, and they say nothing about what they point to. Both should use named R references, like the related models being cleaned up alongside it.

Right now getLayoutRes returns a bare integer. The bind code sets textSeeMoreButton's text to CommonUtils.getString with another bare integer when isRemain is true, and to an empty string otherwise. Literal IDs like these are fragile: if the resource table is rebuilt they can quietly point at the wrong layout or string. I'll replace them with R.layout.item_follow_rec_user and R.string.follow_rec_user_see_more_button. Those names must exist in the resource files with the same content the old IDs pointed to, so that part still needs a check. The same cleanup is happening in BaseCardShareModel, NotifyInviteModel, AppGlobals and others.

Nothing else about behaviour should change. The button height stays 49dp or 18dp depending on isRemain. The text stays empty when nothing remains. The click handler still reads the isRemain captured at bind time. A quick test should check that the row inflates the right layout and that the button shows the expected "see more" text when isRemain is true.